ScopedCallback is very hard to read or maintain. It implements interfaces with unclear names such as Z0_2 and io.sentry.util.f_2.a_2, and its methods are c() and d(). It reaches into fields named a on types like M_2 and e2_2, and it calls scope methods like z() and I(). Nobody can tell what it does without tracing each symbol. I want it written against the real, readable Sentry, AndroidX and Kotlin APIs so its purpose is obvious, with the same behaviour, and consistent with the sibling callback classes being cleaned up alongside it.

ScopedCallback is a small multi-purpose class. An int kind and an Object target decide what it does. Its scope callback c() has two branches. For kind 3 the target is an M_2 whose field a is an AtomicLong. If that counter is 0, the callback reads the current session through scope.z(). If the session's timestamp is non-null, it stores a clone of that timestamp's time into the counter. For any other kind the target is treated as androidx.fragment.app.p_2. The callback takes the fragment class's canonical name, falls back to the simple name when that is null, and passes the result to scope.I(). d() delegates to S1_2.b on the target. The constructor that takes an owner and a fragment sets kind 4 and keeps only the fragment.

The problem is readability, not behaviour. Every meaningful symbol here is opaque, so the comments have to carry the whole explanation. Even those comments refer to c() and d(), which say nothing. There is also some incidental weakness in the local types. date and name are declared as Object and then cast back to Date and String at the point of use. That only exists because the surrounding types were not expressed properly.

My approach is to map each symbol to the real API it stands for and change nothing else. The class will implement ScopeCallback and LazyEvaluator.Evaluator<Object>, so c() becomes run(IScope) and d() becomes evaluate(). For kind 3, M_2.a becomes LifecycleWatcher.lastUpdatedSession, scope.z() becomes getSession(), and the timestamp comes from Session.getStarted(). The fragment type becomes Fragment and scope.I() becomes setScreen(). The Intrinsics checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. evaluate() calls SentryOptionsInternals.envelopeReader on a SentryOptions target. The constructor takes SentryFragmentLifecycleCallbacks and Fragment.

I could go further and split the class into one type per kind, but I'm not doing that. The sibling classes ReplayAction, TaggedTask and TaggedCallback keep the same kind/target shape and get only the same renaming. Restructuring one of them would make the set inconsistent and would risk changing dispatch. While renaming, I will tighten date to Date and name to String so the casts go away. The javadoc and inline comments need updating to talk about run(), evaluate() and LifecycleWatcher.

Some edge cases must keep working exactly as today. The stamp is written only when the counter reads 0, so it is set at most once unless something resets it. A null session, or a session whose start date is null, must leave the counter untouched. The existing null checks guarantee date is non-null when set() is reached, and that stays true with the Date type. In the default branch, anonymous or local fragment classes have no canonical name, so the simple-name fallback matters. Kind 4 must still route to the default branch. Callers that construct this class or cast to the old interfaces need a look. The same goes for anything relying on SentryOptionsInternals exposing envelopeReader.

Tests should pin down several things. For kind 3 with a counter of 0 and a session with a start date, the counter ends up equal to that date's time. A non-zero counter stays unchanged. A null session leaves the counter at 0. For a named Fragment subclass, setScreen receives the canonical name, and for an anonymous subclass it receives the simple name. evaluate() returns the envelope reader for the given options.